The CCP/MCCP default mode class is hard to maintain. The property-change handler re-reads the event value into a new local in almost every branch. Timer and buffer period options are looked up by hard-coded alias strings, even though the class keeps alias constants for most other options. Numeric locals are named with a single letter, the module data is fetched twice in one method, and a Javadoc tag is misspelled. I want this code tidied so it reads consistently and alias names live in one place. Generated settings and alerts must stay exactly the same.

The property-change handler already has a string, `option`, that holds the new value. Yet the CCP_INTERRUPT, CCT_INTERRUPT, CAPTURE_PIN and OUTPUT_MODE branches each declare their own `val` from `ve.getValue().toString()` and compare against that. Before I switch those branches over, I need to confirm that `option` is the same string those locals would hold. That way the "enabled" checks, the `contains("IC")` test and the call to `requestModule` keep behaving the same.

The numeric branches for PRI_TIMER_VALUE, SEC_TIMER_VALUE, PRI_BUF_VALUE, SEC_BUF_VALUE and TRIG_TIMER_VALUE each parse the value into a `long l`. A lone `l` is easy to misread as `1` next to the shift and mask arithmetic, so I'll rename it `value` in every branch. Each branch has its own scope, so nothing clashes. The split stays the same. A value at or below 65535 is stored whole, with the upper half set to "0" when the initializer is in 32-bit mode. A larger value is split into `(value >> 16) & 0xFFFF` and `value & 0xFFFF`.

The bigger inconsistency is the alias strings. The 16-bit timer branch writes "PRL" and the secondary timer branch writes "PRH". The 32-bit paths also write "PRL" and "PRH". The secondary buffer writes "CMPB", and several places read "TMR32", including the width check loop near the end of the class. Meanwhile the primary buffer and trigger paths already use PRI_BUF_PERIOD and TRIG_PERIOD. I'll replace these literals with named constants: TIMER32, PRI_PERIOD, SEC_PERIOD, TMR_32_PERIOD_LOWER, TMR_32_PERIOD_UPPER and SEC_BUF_PERIOD.

Separate lower and upper names for the 32-bit case document what each half means, even where they resolve to the same alias as the 16-bit names. That resolution is also the main risk. If any of these constants isn't declared with exactly the literal it replaces, the initializer will quietly write the period under a different option. So each declaration needs a check against the literal it replaces before I rely on it.

In `displayCurrentInitializerSettings`, the module data is fetched once at the top as `mdata` and used for SYNC_SOURCE in the Timer branch. The Compare branch then calls `super.getModuleData()` again into its own `data`. I'll keep the single top-level fetch, name it `data`, and let the Compare branch reuse it for the `getModuleName().contains("MCCP")` check. That only works if both calls return the same object within one display pass. This method doesn't change module state between them, so that looks fine. The misspelled `@preturn` on `pinAllocated` is a plain Javadoc fix.

A test should pin down that the stored options are unchanged after the edit. A 16-bit period with TMR32 disabled should land in the primary period option. A value of 65535 or below with TMR32 enabled should write the lower half with upper "0". A value above 65535 should split correctly into upper and lower halves, with the hex additional setting in uppercase. The secondary timer and buffer values should land in their own options. Enabling and disabling the CCP and CCT interrupts should add and remove the interrupt sources. An output mode containing "Brush dc" should raise the brush-DC alert. The "width32" global setting should still follow TMR32 across initializers.